The server environment class and the Env lookup are hard to read and maintain. Constructor and method parameters have unclear names such as env2, str, i, vVar and map, which do not match the names reported when a null argument is rejected ("env", "cfgsJSON"). Several calls also carry casts that add noise without affecting the result. I want these spots to read clearly, with parameter names that say what they hold and no needless casts, while constructing, defaulting, copying and looking up environments behave exactly as they do now.

ServerEnv currently has four constructors and a copyAs method. The JSON-string constructor delegates to the map constructor through parseConfigs, which null-checks env and cfgsJSON and parses the string into a JSONObject; the result is cast to Map before MapsKt.toMap. Two more constructors take an int and a DefaultConstructorMarker and pick Env.PRODUCT when the lowest bit of that int is set. copyAs wraps a new HashMap of the current configs in a raw Map cast. In Env.forName, both arguments to Intrinsics.areEqual are cast to Object. None of this is wrong, but the parameter names are opaque and out of step with the strings passed to checkParameterIsNotNull, which already say "env" and "cfgsJSON".

I rename rather than restructure. env2 becomes env everywhere, str becomes cfgsJSON, map becomes cfgs to match the primary constructor, and in the defaulting constructors i becomes mask and vVar becomes marker; why those two carry the exact shape they do is unclear, so I keep their signatures, order and types untouched. Only names change, so the expression that tests the mask bit and falls back to Env.PRODUCT stays as it is. For casts: JSONObject probably already implements Map<String, Object>, so toMap accepts it without the (Map) cast, and a diamond HashMap<> built from this.configs infers the right type for the map constructor. areEqual takes Object parameters, so the (Object) casts in forName are redundant. I leave the unchecked cast of cfgs to Map<String, Object> in the primary constructor alone, since removing it would need a type change rather than a cleanup.

The edge worth watching is overload resolution. With the raw casts gone, new ServerEnv(env, new HashMap<>(...)) and this(env, MapsKt.toMap(...)) must still bind to the (Env, Map) constructor and not the (Env, String) one; the argument types make that unambiguous, but I want the compiler to confirm it. Other callers should probably need no edits, since parameter names are not part of the call signature, though that still needs a look.

A test should pin behaviour, not names: constructing from a JSON string yields the same server, privacyPolicy and qna values as constructing from the equivalent map; the defaulting constructors give Env.PRODUCT when the mask bit is set and the passed env otherwise; null env reports "env"; copyAs returns an instance with the new env whose configs are a separate copy; and forName still finds a matching Env by name.